Network and utility call sites across the app use inconsistent names: AppUtils is imported from several packages, and the API interface and its methods go by different names. The PDD auth callback's follow-up request should use the unified AppUtils, API interface and call style that the other callers are moving to.

Today PddAuthCallback imports AppUtils from base.util and builds its PDD link request as AppUtils.getApiClient().a(ApiService.class).pddGenByGoods(hashMap).a(new PddGenCallback(owner)). The one-letter methods are unclear. Other callers now go through app.util.AppUtils and YmshApi with create(...) and enqueue(...), and some of ApiService's method names differ from YmshApi's. If this file stays on the old imports and names, it probably stops compiling, or it drifts apart from the rest of the app.

So I switch the imports to app.util.AppUtils and app.api.YmshApi. The call becomes create(YmshApi.class).genPddByGoodsId(hashMap).enqueue(...). The map built from goodsBean.getId() and addCommonParams stays the same, and so does the PddGenCallback handler. I need to check that genPddByGoodsId returns a call typed for PddGenCallback and hits the same endpoint that pddGenByGoods did. I also need to confirm the other classes that still import the old packages move over too. A test should check that a successful auth check sends the same parameters to the PDD link endpoint and hands the response to PddGenCallback.